The race replay screen's code refers to its view binding's controls row as `controls` and to the scroll view it wraps as `root`. The binding only exposes them as `controlsBindingBind` and `rootView`, so that code cannot reach those views. The binding needs to answer to the names the screen uses.

Today FragmentRaceReplayBinding stores the ScrollView in `rootView` and the ControlsBinding in `controlsBindingBind`, and both constructors assign them from p0 and p2. The replay screen probably reads `binding.controls` and `binding.root`, and neither name exists on the class. Renaming the existing fields would break any caller that still uses the old names. I will keep them and add public `controls` and `root` fields that point to the same objects. This matches how the selfie, settings and login bindings are being given alias fields alongside this class.

Both constructors have to set the new fields, otherwise the class will not compile, because a final field must be assigned on every constructor path. I still need to check whether anything else named `root` or `controls` already exists on the class or in ViewBinding in a way that would clash. A test should build the binding through each constructor and check that `controls` is the same instance as `controlsBindingBind` and `root` the same instance as `rootView`.